Damage credit for kills is unreliable. A player whose name sits inside another's name (say "ice" and "Alice") gets their damage merged with or written over the other's entry. Arrow and other projectile hits record the wrong amount. Damage from a life that ended without a credited killer carries over into the next life and can hand a later kill to the wrong player. A missing stored value, an offline tagged bomber, or a player with no previous damage can throw errors. The update check also fails on versions like "1.0.1". Kills should go to whoever really did the most damage.

The damage ledger in `main` is a single string of "name:damage" entries joined by ";;". To find an attacker's entry, the loop keeps the last entry whose text merely contains the attacker's name. The rewrite then calls `hits.replace(person, ...)` on the whole string. So when "ice" hits Bob after "Alice" has, "Alice:3.0" matches "ice", and Alice's total is what gets changed. The single-entry branch has the same flaw, because it checks `hits.contains(attacker.getName())`. I'll match an entry only when it starts with the name followed by ":". For the rewrite, I'll put ";;" in front of the whole string and of the target entry, replace that, and strip the first two characters again. That way a suffix inside another entry can never be the part that gets replaced. Splitting and rebuilding the list would also work, but anchoring on the separator keeps the current structure.

The start of `main` is fragile too. The code counts only an exact "" as an empty list, but a player who has never been hit has no stored value at all, so `hits` is null and `contains` throws. I'll treat null the same as "". The attacker can also be null. On the explosion path, the tagged "killer" read from the persistent data is probably null once that player is offline. `victim.equals(null)` is just false, so the code then fails on `attacker.getName()`. A null attacker should simply record nothing. The same explosion loop calls `getLastDamageCause().getCause()` on every nearby player, and that cause is null for anyone who has never taken damage, so I need a null check there as well.

For projectiles, `ProjectileHitEvent` fires before the projectile deals its damage. Reading `getLastDamage` and `getLastDamageCause` at that moment gives the previous hit's numbers, not this one's. The simplest fix is to defer the read by one tick with a `BukkitRunnable` run through `runTask` on the plugin. By then the damage event from this projectile has been applied, so the check `damageEvent.getDamager() == event.getEntity()` can succeed and pick up the final damage. Listening to the damage event directly would be an alternative, but it would split the projectile logic across handlers. The captured victim, attacker and event are still valid one tick later. If the victim dies in that tick, the kill logic may run before the hit is recorded, which seems acceptable.

In `Kill`, the ledger is cleared only inside the branch that credits a player killer. A death from falling, or any other death with no killer, leaves the old entries in place, and they count toward the next life's kill. I'll move the reset to the end of `onKill` so it runs on every death. The comment on the guard should then say that only the moving of credit depends on it.

Outside this file, the update check parses versions with `Double.parseDouble`. That cannot handle "1.0.1" and would compare "1.10" as less than "1.9". `ModuleDescriptor.Version` compares dotted versions properly, and it is already in the JDK.

The tests should pin these cases down. Melee hits from "ice" and "Alice" interleaved with Carol's should each add up separately, giving Alice:4.5, ice:4.5 and Carol:2.0, and self-hits should still be ignored. A test for stale damage needs a killerless death first: Alice deals 9, Bob dies with no killer, then Carol deals 10 and Alice deals 2, and the kill must go to Carol. The update test should use "1.0.1" against a running "1.0". A projectile test should check that the recorded amount is this projectile's final damage. If the test harness allows it, one more test should cover an explosion near a player who has never been damaged.